Screens built on the base fragment cannot keep track of where the user came from, so screen-visit analytics can't log a real source. Some screens also call updateToolBarTitle, which the base fragment lacks. Both should work from the base class.

KBaseFragment already tracks the last toolbar it set up and offers setToolbarTitle, which sets the title to an empty string when given null. It has no place to hold the analytics source for a screen visit. Screens that log screen visits need to read and set that source, and some call updateToolBarTitle rather than setToolbarTitle. Other base classes are changing alongside this one: KbaseDialog, WishlistViewModel and PrefUtils gain members that callers probably expect. So the simplest fix is to give the base fragment what those callers need.

I'll add a private field of type BaseSVAnalyticsSourceModel with a plain getter and setter. It stays null until set, and the screen logs its default source while it is null. I'll add updateToolBarTitle as a final method that passes straight to setToolbarTitle. That way there is one code path, and the null and missing-toolbar handling stay in one place. Tests should check that the source round-trips, that it starts as null, and that updateToolBarTitle(null) gives an empty title.